The points-good detail item, like the integral detail, coupon and points-goods list items, still runs its inflated layout through the zcx screen-scaling helper. That makes it inconsistent with plain layout inflation. I want these vlayout adapters to use the item layouts exactly as written, without the extra scaling step.

Today `IntegralGoodView.onCreateViewHolder` inflates `item_integral_good` against the parent without attaching it. It then casts the root to `ViewGroup` and passes it through `ScaleScreenHelperFactory.getInstance().loadViewGroup` before wrapping it in the `ViewHolder`. That post-inflation pass rescales the views, so the helper, not the XML alone, decides the final dimensions. The cast also quietly requires the item root to be a `ViewGroup`.

The simplest fix is to hand the inflated view straight to the `ViewHolder` and drop the now-unused `ScaleScreenHelperFactory` import. Without the cast, a non-`ViewGroup` root would also be fine. The same pattern appears in `InteDetailsAdapter`, `CouponListAdapter` and `IntegralGoodsAdapter`, including the head/goods switch on `viewType == 4`, so I change all of them together to keep list rows consistent.

The item layouts were probably sized with the scaling pass in mind, so their dimensions still need a look. A check should confirm that each item inflates, binds and shows at its XML-defined size.